The bank-card list adapter builds its icon addresses from a hard-coded image host string instead of the app's shared image base. It also still uses the older names from the shared view and utility libraries. As a result the host cannot be changed in one place, and the adapter no longer lines up with the renamed adapter, holder and dp-to-pixel helpers the rest of the app is moving to.

Today DepositBankAdapter extends RecyclerAdapter, and its MyHolder extends BaseHolder. In the constructor it computes a 40dp icon size with DensityUtil.dip2px. When binding, it hands Glide a literal image host concatenated with bean.bank_image, and that load is overridden to layout_width by layout_height. Other screens, such as the personal and home fragments, are switching their hard-coded hosts to the shared HttpConfig.IMAGE constant. They are also switching to the library's clearer names: BaseRecyclerAdapter, BaseViewHolder, DividerItemDecoration and DensityUtil.dp2px. If this adapter kept the old literal, it could point at a different host than every other image in the app.

I want to swap the literal for HttpConfig.IMAGE and move to the renamed base class, holder base and dp2px helper. I'll keep the Glide call on the application context and keep the override size, so the only behavioural difference is the host prefix. I am not adding a separate host constant just for bank icons, because these are ordinary app images. The concatenation stays a plain prefix, so bank_image probably still needs to start with a slash, which is worth checking. I also need to confirm that BaseViewHolder resolves from this import. A test should check that a bound row loads HttpConfig.IMAGE + bank_image at the 40dp pixel size.